The login tests check each message the app should show, such as the password-reset confirmation, an invalid e-mail, a short password and mismatched passwords. Each check says the same thing twice: it looks up the expected text once to search for it and again to compare it. When a message never appears, the failure is a bare equality mismatch against null, which does not say which message went missing. The wanted outcome is a single short check per expected message, given as a string resource, whose failure names the text that never appeared.

Today the helper `shown(activity, text)` idles the app up to 8 times through `AppStart.idle()`. On each pass it checks whether the text is among the visible texts of the decor view or was shown as a toast through `ShadowToast.showedToast`. It returns the text if found and null otherwise. Every caller resolves the resource with `login.getString(...)`, passes it in, and then compares the result with `assertEquals` against a second `getString` of the same resource. The lookup is duplicated at each call site. A miss reports only "expected X but was null", which reads like a comparison error rather than "this message never showed".

I want to turn the helper into an assertion that takes the string resource id, resolves it itself, and throws an `AssertionError` naming the missing text. The polling loop and its bound of 8 idles stay as they are, so timing behaviour does not change. The check still accepts either on-screen text or a toast. I could keep the returning version and wrap it with `assertNotNull`, but that would still mean resolving the text at the call site. Because every caller only cares whether the message appeared, a void assertion fits better. It should also get a doc comment saying that it accepts either place.

The callers to update are the password-reset flow (`password_send`), sign-up with a bad e-mail (`not_valid_email`), and the set-password screen (`password_short` and `password_not_match`). The assertions around them, such as the `passwordResets` check on `ContentServer`, need no change. The test should still fail when a message is absent and pass when it appears as either a view text or a toast. Now the failure message will carry the expected text.